In the WebScreen test, the check after closing the menu with back only asserts that the share button is "not visible". That passes whether the button is INVISIBLE or GONE, so a layout-changing regression would slip through. The test should pin the exact visibility state after the menu closes.

Right now, after the first onBackPressed and a one-second idle of the main looper, the test checks that the menu is no longer open. It then asserts that menu_share's visibility is not View.VISIBLE. Two hidden states satisfy that: INVISIBLE, which keeps its layout space, and GONE, which removes it. If the close path switched to GONE, the floating buttons could reflow and the test would stay green. Since the close animation probably ends by setting the button INVISIBLE, I'm asserting equality with View.INVISIBLE instead.

That drops the last use of assertNotEquals, so its static import goes away. The rest stays as it is: the second back press and the check that the web view's last loaded URL contains the flexBasis script. The looper idle beforehand matters, because without it the visibility could still be mid-animation. It is worth confirming that the menu-close code really ends in INVISIBLE before committing to this.